The thumbnail list for a book still builds its paths from the current book id and reads the back section's starting page from its own dedicated setting. The rest of the reader now keys books by their directory (AppConfig.bookDir) and reads page configuration from AppConfig.pageMode. Thumbnail paths and page numbers should come from those same values, so the thumbnail view stays consistent with the rest of the reader.

The thumbnail builder in PRViewManager makes two loops. The first covers the front pages, numbered from frontStartPage under a "/1" subfolder. The second covers the remaining totalCount - frontCount pages under "/2", numbered from AppConfig.secondPartStartPage. Both loops get the folder from PRFileUtil.getRelativeThumbnailPath(AppConfig.currentBookId). A local path is kept only if the file exists, otherwise it is blanked. Elsewhere, configuration is moving to AppConfig.bookDir for the book location: event tracking in PRViewBaseActivity already passes bookDir, and ConfigUtil.getMode is switching to AppConfig.pageMode. Reading currentBookId and secondPartStartPage here leaves this class on the old fields, so thumbnails could resolve against a different folder than the one the book is unpacked into.

I will pass AppConfig.bookDir to getRelativeThumbnailPath in all four places, for both local and relative paths in both loops. I will take the back section's first page number from AppConfig.pageMode. I still need to check that pageMode really holds that starting page and not only a mode flag, because it also feeds the "/2" page titles. I am keeping the existence check, the empty-string fallback and the title logic as they are. The String.format("", ...) calls look odd, since the format string is empty, but they are outside this change. A test should set bookDir and pageMode, then assert the relative paths, the blank local path when no file exists, and the numbering of the second section.